Toast messages across the app go through a helper called as `k.a.a.e` with one-letter methods (`b`, `c`, `e`, `f`), so nobody can tell which call shows an error and which shows a success. The bug-report screen is one example. It should use the toast library's readable error/success calls instead, with the same messages and the same look to users.

In this bug-report screen, three messages appear through `e.b`: the missing-category message when `currentBugType` is still `BugReportCategory.NONE`, the description-shorter-than-50 rejection, and the generic system error when the response's "bugs" field is null. Only the success message for a non-null "bugs" appears through `e.e`. Going by how the other call sites are used, `b` and `c` are probably the error variants (with `c` also taking a duration), `e` is the plain success one, and `f` takes a duration and a flag. The names reveal none of this. I want to replace them with `Toasty.error` and `Toasty.success` from `es.dmoral.toasty` and change the import, instead of writing a local wrapper, which would just add another layer of names to learn.

The replacement must keep the meaning of each call. Every `b` becomes `error`, and every `e` becomes `success`. Call sites that passed a bare `1` as the duration get `Toast.LENGTH_LONG`, which needs a `Toast` import in those files. The `f(..., Toast.LENGTH_SHORT, true)` call becomes `success` with the same arguments. In this file only the toast calls change. `v.setEnabled(true)` still runs after each error path, and `close()` still runs only on success. Every remaining use of `k.a.a.e` needs the same treatment, and the build probably needs a look to confirm the Toasty dependency resolves. A check should confirm that each message keeps its error or success styling and that the validation conditions still behave as before.